Robolectric tests that go through FileProvider can fail depending on which tests ran before them. FileProvider keeps a static cache of path roots, so a test can resolve file URIs against an earlier test's storage directory. Every test that mounts storage should start with a clean provider state, so results do not depend on test order.

Today `mountStorage` in TestSupport only sets the shadow external storage state to mounted and returns `Environment.getExternalStorageDirectory()`. FileProvider holds its resolved path strategies in a static `sCache` map that lives for the whole JVM. Each test gets a fresh storage root, but the cached strategy still points at whatever root the first test to touch the provider saw. So `getUriForFile` or its reverse lookup can fail or point at the wrong place. One test class probably already clears this cache by reflection in its own after-test hook. Moving the clearing into `mountStorage` means every caller gets it. That is better than copying the hook into each class that shares files through the provider.

I clear the map by reflection because FileProvider offers no public reset. If the field name changes in a future androidx release, I throw an AssertionError so the failure is loud instead of a silent stale cache. The old per-class reflection and its imports then go away in that test class. A test like the share-then-delete one in MainListTest should pin down that a file under the new root round-trips through the provider no matter what ran before it.